The order test's page check is too loose. It passes if any text view anywhere in a list's first row happens to equal the expected string, so a matching value in some other field could hide a wrong title. The check should confirm that the first row's title field shows exactly the expected text, which makes the test reliable.

Right now `page` waits until one pager child's `listView1` has the adapter at `TaborderActivity.list.get(index)`. It then checks the row count and calls `shows`, which walks the first row's view tree recursively and returns true if any `TextView` equals `first`. That is weaker than we want. A row holds several text fields, and if the expected string turns up in, say, a secondary label, the assertion passes without proving the title is right.

I'll ask for the title view directly. The layouts differ by page: index 2 uses `R.id.hile_item_texttitle`, while the others use `R.id.view_page_item_tile`. So I choose the id once, before the wait, and compare `first` against that `TextView`'s text. After that the recursive helper has no callers and can go. I should still confirm that each row layout really has its title id, otherwise `findViewById` returns null and the wait throws instead of timing out cleanly. The test should pin down that page index 2 and the other pages each resolve their own title field.